LayoutNodeStore.remove relies on a project-local ArrayUtils helper for finding a node and shifting the parallel arrays. That helper is being dropped, so the store should use the standard Kotlin collections array functions while removal behaves exactly as it does today.

Right now remove looks up the first index of the node in nodes through ArrayUtils.indexOf. When the index is non-negative, it shifts the entries from index + 1 up to size one slot left with ArrayUtils.copyInto, then nulls out the vacated slot at size - 1. A node that is absent leaves the store unchanged. I only want to change where those two operations come from. ArraysKt.indexOf and ArraysKt.copyInto are used here with the same argument order: source, destination, destination offset, start index, end index. That means the call sites keep their shape and the shifting logic doesn't move. I'd rather not hand-roll a loop or fall back to System.arraycopy, because either one would change more code than I need to and could introduce off-by-one mistakes.

I also need the kotlin.collections.ArraysKt import. I should check whether offsets and flags, further down in this method or elsewhere in the class, also go through ArrayUtils and need the same swap. The overlapping copy has to behave like memmove; I believe copyInto guarantees that, but it's worth confirming. For tests, I'd remove a middle node, the last node, a duplicated node (only the first occurrence goes), and an absent node. In each case I'd check the order, that the trailing slot is null, and that the parallel arrays stay aligned.